The code is for a football match, but its names and comments still describe a car race. Comments say "race" and "pit call", and the grid-input helper has an unclear name. Readers are misled about what the code does, so names and comments should describe football terms instead.

In ScriptRunner, the per-tick update doc says state 3 "runs the script and the race". While a script is enabled, lastTarget is at least 0 and level is 0, state 3 forwards the masked key flags (keyFlags & 0xf) to RaceController.updateGridStates2 for the last targeted actor slot. Opcode 6 with operand2 equal to 9 calls tryThroughBall, but its comment calls this a pit call. The cause is leftover racing vocabulary in a soccer game. In RaceController the same cleanup renames steerTable to keyOctants, steerCooldown to turnCooldown and lastCarPos to deadBallPos. So "updateGridStates2" becomes applyKeyDirection, which says what it does with the key nibble. "race" becomes "match", and the comment now names the through ball.

I keep RaceController's class name as it is, since renaming it would touch far more files. This pass is only about meaning. Behaviour must not change, because only the identifier and comments move. The method rename has to be applied at its declaration and at every caller, so I still need to search the project for other uses. A compile is the real check. An existing replay or tick test of state 3 should give the same actor movement.